The USB device controller misbehaves after a USB permission request. Its permission receiver stays registered after the reply comes in, so it lingers and can react again later. Also, when the PID data fails to deserialize, the user sees nothing: no dialog and no message. The receiver should go away once the reply is handled, and the user should be told that the PID data could not be read so they can retry.

The broadcast receiver handling ACTION_USB_PERMISSION is never unregistered once it handles the permission reply. One reply ends this controller's request, so I unregister it through mContext as soon as the action matches, before the synchronized block. That way the release happens no matter which branch runs afterward. The alternative is unregistering in each outcome branch, which would miss paths such as early returns or exceptions. I still need to check that the registration happens once per request and that nothing else unregisters this receiver. A second unregisterReceiver call on the same receiver throws IllegalArgumentException.

In the deserialization catch, the code only logs "Error while deserialize pid data", so the user gets no feedback. I add a showToast call with "Cannot read PID data! Please try again". I should confirm that showToast runs on the UI thread from this context. Tests should check that the receiver is gone after one permission broadcast, and that a bad PID payload produces the toast.